Calling `dispose()` on the in-app billing helper while a billing call is still running on another thread can crash the app. The running call sometimes fails with an unchecked exception or a null service, when it should get a normal billing error. The same can happen if the billing service disconnects while a call is running. The helper should report these cases as ordinary billing failures. A call after dispose should report that the helper was disposed. A call with no connected service should report billing as unavailable. The helper also has some response-code constants that nothing uses any more, and they should go.

At the moment `boundService` reads `this.service` into a local. It then checks `disposed`, and after that calls `checkSetupDone`. `dispose()` works in a different order. It clears `setupDone`, unbinds, sets `disposed`, and only then nulls `service`. So a worker thread can land between the first and third steps. It sees `disposed` still false and `setupDone` already false. `checkSetupDone` then probably throws an unchecked exception rather than an `IabException`, and the async path may not handle that. A second problem is that nothing checks the local `billing`. If the service has dropped while setup still counts as done, `boundService` returns null and the caller fails with a null pointer. Also, `setupDone` and `service` are plain fields, so another thread has no guarantee of seeing their writes at all.

My fix is to mark both fields volatile and set `disposed` first in `dispose()`. Any thread that then sees `setupDone` false or a null service during teardown will also see `disposed` true. In `boundService` I only branch when setup is not done or the local `billing` is null. Inside that branch, a disposed helper gets `IABHELPER_DISPOSED`. A helper that was never set up still goes through `checkSetupDone`, so that misuse stays loud. What remains is a lost connection, which I report as `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` with "Billing service disconnected." I could wrap dispose and the calls in a lock instead. But the calls do slow binder work, and `unbindService` runs inside dispose, so ordering plus volatile fields is the lighter fix. I'll leave a comment on the ordering so nobody moves `disposed` back.

Separately, I'll drop the unused response-code constants. I still need to grep the project, tests included, to make sure none of them is referenced. A test should dispose while an async operation is in flight and expect a disposed result, not a crash. Another test should null the service after setup and expect billing unavailable.